The account tests never exercise email sign-in with a verification code. They don't check that a wrong code is turned away or that the right one then logs the user in. I want a test that walks the login screen the way a user would. It should switch to email login, accept the agreement, request a code, enter a wrong code and get the invalid-request message, then enter the real code and end up logged in with a token the server accepts. Without this, a regression in the code check could go unnoticed.

The existing tests in this class drive the account page through AccountManager and Robolectric, and they check login state and dialogs. None of them covers the email-code path on LoginActivity. I want one test that does the full flow. It calls init(), opens the account page, builds the started LoginActivity, clicks login_type_switch to move to email login, ticks agreement_check_box, types an address into account_edit_text and presses send_code_button. That needs an EditText import for setting text, and ShadowToast for reading the toast messages the activity shows.

For the wrong-code case I read the real code from the test server with getEmailCode. I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so the guess is always wrong without relying on randomness. After pressing login_button I wait with AppStart.idleUntil for the toast "The login request is invalid", and then I assert the user is still not logged in. Waiting on the toast text, rather than idling a fixed number of times, keeps the test stable against async work.

The tricky part is the retry. A second login is only taken 3 s after the first, so I sleep a bit over that, 3100 ms, before entering the correct code. Without the sleep the second click would probably be throttled, and the test would fail for the wrong reason. For success I wait until the events list holds an entry starting with "login ". I then confirm that the server considers the token in UserManager's stored token valid. That pins down both client state and server acceptance. No production code needs to change for this.